Layout code across the screens passes raw -1 and -2 as width and height to addFreeView. Readers have to know that these mean match-parent and wrap-content. The sizing should read self-evidently, as in the video player screen's header and VideoView, while the on-screen layout stays exactly as it is.

In VideoViewer, the header is added with width -1 and the VideoView with -1 by -1, centred and placed below the header. That -1 is Android's match-parent value, so the code works, but the literal hides that meaning. FreeLayout exposes named size constants, MP for match-parent and WC for wrap-content. The other layouts are moving to them, so this activity should as well. VideoViewer does not extend FreeLayout, so here I have to qualify them as FreeLayout.MP. Inside the layout subclasses the bare names are enough.

I'm keeping the substitution one-for-one: every -1 becomes MP and every -2 becomes WC, and nothing else changes. Fixed sizes such as Global.toolBarHeight, 90 and 100 stay as numbers. The behaviour should be identical as long as MP equals -1 and WC equals -2, which I should confirm in FreeLayout. Comments that say "(-1)" need the same update. A screenshot comparison of this screen before and after would pin down that nothing moves.